In the company filter list, the check mark on selected items ignores the configured company tint color. It shows the untinted default icon, both on initial display and when an item is tapped. Selected items should show the check mark in the company's color so the filter matches the app's branding.

Right now the adapter loads ic_check_mark through AppCompatResources, wraps it with DrawableCompat.wrap, and tints the wrapped drawable with Color.parseColor(GlobalApplication.firmenTintColor). Then it calls setCheckMarkDrawable with the resource id R.drawable.ic_check_mark. That id makes the view inflate a fresh, untinted drawable, so the tinting work is thrown away. The same mistake appears twice: once where an already-selected item is bound, and once in the click path where an item becomes checked.

The fix is to pass the wrapped drawable itself to setCheckMarkDrawable in both places. I could instead set a checkMarkTint on the view. But the tinted drawable is already built right there, so using it is the smallest change. Each call site inflates its own drawable, so the two rows won't share mutable state through one instance. The unchecked branch still uses the transparent color and stays as it is. A parse failure on a bad color string still throws IllegalArgumentException before the drawable is set, as the existing comment notes. A test should check that a selected row's check mark drawable carries the configured tint, both after binding and after a tap.